Two list bugs need fixing. After a row is deleted, the rows below it are not all refreshed correctly, so their delete handlers can act on the wrong items. And when the first page of a refresh comes back empty, the footer and loading status stay stale.

After a deletion the code calls notifyItemRemoved(position), then notifyItemRangeChanged(position, adapter.getData().size() - 1). The second argument is a count, not an end index. Passing size minus one marks the wrong number of rows as changed whenever position isn't one: one too few at zero, and too many, past the end of the list, above one. The rows from position onward number exactly size minus position, assuming getData() already reflects the removal. That is probably true, since the comment says the handlers rebind with current positions. So I'll pass size - position.

For the empty-result path, the method returns early on a null or empty list, leaving the list and page unchanged. On page 1 that means a fresh refresh with no data never updates the adapter's status. I'll call adapter.setStatus(false, false) there for page 1 only. Later pages keep the existing early return. I should still check what the two setStatus flags mean to be sure false/false is the correct "no more data" state.

A test should confirm that deleting a middle row rebinds exactly the rows after it. It should also confirm that an empty first page updates the status.